The avatar-loading code in the invite-friend dialog, and in other game screens that load avatars, calls the image loader through unclear short names like c_2, g_2, J, F, K and m. Nobody reading it can tell what each call does. The calls should use the image library's real, readable API with the same behaviour: the placeholder, no animation, a time-based cache key, and then into the view.

Right now InviteFriendFragment builds a c_2 request from g_2.v(App.getInstance()).t(url) on the friend's avatar URL. It then calls J with R.drawable.img_avatar, calls F, calls K with a d.d.a.s.c_2 built from System.currentTimeMillis(), and finally m(avatarView). From how they are used, these look like Glide's load, placeholder, dontAnimate, signature and into. The timestamp signature makes each lookup skip any cached copy of that avatar. I want the same sequence written with Glide.with, load, placeholder, dontAnimate, a StringSignature and into, typed as DrawableTypeRequest<String>. I will keep the order and the arguments exactly as they are so the behaviour does not change. Chaining the calls would read better, but keeping separate statements makes it easier to check each call against the old one.

The same pattern appears in UpdateInfoFragment, GameActivity and GameLobbyFragment. In GameLobbyFragment the extra N(0.7f) probably maps to thumbnail(0.7f). GameActivity also has b.u transition calls and a toast call that need the same treatment, so I will convert them all together. The imports for the d.d.a classes get swapped for the Glide ones. A test should confirm that a looked-up friend's avatar still shows the placeholder first and is refetched on every lookup.